Across the game code, a handful of helpers carry a stray "2" suffix that makes them look like second versions of something else. Examples are the image helper createCompatibleImage2, the sound stop2 calls on the crowd and background clips, and getWidth2/getHeight2 on the badge animation. Callers have to remember these odd names, and readers can't tell whether a variant without the suffix exists or behaves differently. The names should be plain and conventional, with no change in behaviour, so the code reads naturally and new call sites don't keep the confusing spelling.

Right now the match code reaches for ImageUtils.createCompatibleImage2 in several places. It uses it to build the one-pixel invisible cursor with Transparency.BITMASK and to build the merged side-by-side team thumbnail. Sound clips such as crowdChant1Sound, crowdBooClip, crowdChant3Sound, crowdChant2Sound, backgroundLayer and ballPhysics are halted with stop2() before they replay, loop, or go quiet. That happens on a goal, at the end of a match, before the ball sound restarts, and before backgroundLayer is relooped after the golden ball is hidden. The "2" suffix tells the reader nothing, and it is unclear why it is there. The plain names read better: createCompatibleImage and stop.

This is a rename and nothing more. Every argument stays the same: width, height, the transparency constant or the literal 3, and the loop(-1) that follows a stop. Call order stays the same too. I want to rename the declarations and update every caller in one sweep. Keeping both names behind a forwarding alias would leave the confusing spelling in place.

The harder part is the surrounding surface. The same renames have to land in the drawing area, the kit colouriser, the badge animation (where getWidth2/getHeight2 also become getWidth/getHeight), the scrollable image panel and the image-effects helpers, plus wherever ImageUtils and the clip wrapper class are declared. I still need to check whether a method named stop, createCompatibleImage, getWidth or getHeight already exists on those types with a different signature or behaviour. A clash there would silently change which method runs, so it has to be confirmed before renaming. A compile of the whole project is the main check. Past that, a test should confirm two things: createCompatibleImage returns an image of the requested size and transparency, and stop followed by play still restarts a clip from the beginning.